Several shared helpers used by the mark-found item flow now have different parameter names for the delivery id, the order item id and the scanned barcode. The flow's call sites still use the old names, so the module no longer compiles. They need to match the helpers again, with no change in behaviour.

The found-item logic calls three helpers on `impl` with named arguments. Two are navigation or launch calls: one for the found or found-prescription action and one for the replace action. They pass `impl.batchId`, `impl.deliveryId` and `orderItem.id`. The third is `markFoundOrQuantify`, which takes a null barcode. The two navigation or launch callees now expect `orderDeliveryId` and `orderItemId` instead of `deliveryId` and `itemId`, and `markFoundOrQuantify` expects `scannedBarcode` instead of `barcode`. The old argument labels therefore no longer resolve.

The simplest fix is to rename the labels and leave every value as it is. I keep using named arguments rather than positional ones, because the delivery id and item id are probably the same type. Named arguments stop the two from being swapped silently. The other arguments stay untouched: `showRxOverlay`, `quantify = -1.0`, `isSourcedItem = null`, `via`, `bypassDigitalScaleScan` and `finishActivity`. Other callers of these helpers elsewhere probably need the same rename, and that still needs a look. A test should confirm that the delivery id and item id reach the right parameters for both the found action and the replace action. It should also confirm that `markFoundOrQuantify` still gets a null scanned barcode with the force-button or button `via` value.